The picture-recognition test, which picks a photo from the features tab and runs text (OCR) or goods recognition on it, depends on a fixture image containing the words "HELLO WORLD". That image is drawn with Android graphics under Robolectric's native graphics mode, and on some machines the text never appears, leaving a blank white picture. OCR then has nothing to read, and the test fails or behaves differently from one machine to the next. The fixture should show the same readable text on every host, so the test is stable wherever it runs.

Right now the setup makes a 900 by 200 ARGB_8888 Bitmap, fills it white, and draws "HELLO WORLD" in black at size 80 through a Canvas and Paint. The class asks for @GraphicsMode(NATIVE) so those calls produce real pixels. It then compresses the bitmap to PNG in the app's external "Pictures" directory as note.png, checks that the file is under 100 KB, and stores the path in Media.path so the fake media store gives that image to the album.

The trouble is in Robolectric's native Bitmap and Canvas. Text drawing depends on the host, probably on which fonts or native libraries are installed, so on some hosts the white fill works but the glyphs are missing. A blank but valid PNG still passes the size check, so nothing catches it until recognition comes back empty. Trying to pin fonts or another graphics mode would still tie the fixture to Robolectric's graphics stack. The file is only consumed as bytes through its path, so it can be made entirely outside Android.

My plan is to draw it with plain JVM AWT. I'll create a 900 by 200 BufferedImage of type TYPE_INT_RGB, fill it white with Graphics2D, set black and a logical SANS_SERIF plain font at 80, draw the same string at (40, 130), dispose the graphics, and write it with ImageIO as PNG to the same file. The logical font name resolves on any JDK, so glyphs always render. The run must be allowed to use AWT; headless mode should be fine for BufferedImage. With no Android graphics left, the GraphicsMode annotation and the Bitmap, Canvas, Color, Paint and FileOutputStream imports go. The AWT Color import would clash with android.graphics.Color, so removing the Android one is required. A short comment will explain why the image is drawn on the JVM.

The size check stays at 100 KB. Its message argument printed the file length, and I'll drop it; only the condition matters. ImageIO.write returns false if no writer exists instead of throwing, but PNG writers always come with the JDK, so I won't check it. The test should still prove that recognition of this picture reaches the details screen. A quick sanity check that a pixel inside the text area is not white would catch any return of the blank image.